The app's image loading is configured against a library package whose types and API no longer line up with what the rest of the codebase is moving to, which is the Universal Image Loader (nostra13) classes. The application class still builds its loader configuration from the old types and reads an image-specific cache directory setting. It should initialise the loader through the standard library API so the shared image helpers and cache screens all work against one library and one cache location.

Right now initImageLoader in BaseApplication imports from com.image.loader and builds an ImageLoaderConfig through ImageLoaderConfigBuilder. The builder is given a MemoryCache, a DiskCache on AppConfig.imageCacheDir, four threads, priority 5, 1080x1920 memory cache extra options, LIFO ordering, and a call that denies caching several sizes in memory. The image helper class is moving to com.nostra13.universalimageloader types: DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageLoadingListener. So the global configuration has to be built with the same library, or ImageLoader.getInstance().init gets a config object of the wrong type.

I am replacing the builder with ImageLoaderConfiguration.Builder and keeping every tuning value as it is. For the memory cache I use WeakMemoryCache, and for the disk cache UnlimitedDiskCache. The library calls the disk method diskCache, not discCache, so that name changes too. I could look for a size-limited disk cache, but the current DiskCache takes only a directory, so the unlimited variant matches it most closely. The directory becomes AppConfig.cacheDir, because the clear-cache thread and the cache-size task now read that field. The cache the loader writes is then the one users measure and clear. AppConfig probably still needs cacheDir and downloadDir defined, and imageCacheDir retired, so that part needs a look.

The displayImageOptions field and other callers that pass old-library types also need checking. A test should confirm that the loader initialises without an exception, that cached files land under AppConfig.cacheDir, and that clearing the cache actually removes them.